The BlahajBlock state code is noisy: it builds block states with redundant BlockState casts, and it registers properties by wrapping them in an explicit Property array. This makes the constructor and placement logic hard to read and keeps an import around only for that array. Clean it up so the same states and defaults come out more clearly, with no change in behaviour.

Right now the constructor sets the default state by taking getStateManager().getDefaultState(), casting it to BlockState twice, and applying with(HORIZONTAL_FACING, Direction.NORTH) and with(ON_BED, false). getPlacementState builds the same kind of chain with the same casts, but takes the facing from context.getHorizontalPlayerFacing(), wrapped in an extra set of parentheses. appendProperties passes new Property[]{HORIZONTAL_FACING, ON_BED} to builder.add. Since the state manager is typed on BlockState, the casts look redundant, and builder.add probably takes varargs, so the properties can be passed directly. Dropping the array means the Property import is no longer needed. Nothing else uses it as far as I can tell, but the compiler will confirm that.

I'm keeping this strictly behaviour-neutral. The default is still north and not on a bed. Placement still faces the player's horizontal direction with ON_BED false, and the existing comment says ON_BED is set later, once the block below is checked. The property order stays the same. The one risk is that with() on this state type returns something other than BlockState, in which case the chain won't compile without a cast. Compiling will show that. A test only needs to pin down that the default state and the placement state hold the same property values as before.